On the hot activities list, if a "load more" fails, for example because the network is down, the page it was fetching seems to be lost. The next successful load-more appears to move past it, so those activities never show up unless the user refreshes from the top. A failed page should be requested again on the next load-more, and the spinner should stop after the failure so the user can try again. The same rule should hold on the other paged lists.

The hot activities screen loads ten rows first and then adds more through the SmartRefreshLayout's load-more. My guess is that the page number goes up when the request is sent, not when it succeeds. A failed request then still counts as a loaded page, so the next attempt asks for the page after it. The other case to check is that load-more is never finished on failure. Then the layout stays in loading state and refuses a second autoLoadmore. I will fix both in the screen's paging code. The page should only advance when the response arrives, or be rolled back when the request fails. Load-more must also be finished on every outcome. I prefer this to reloading the whole list after a failure, which would throw away rows the user is reading. The farm list, farm video list, subscription list and balance log page the same way and need the same correction.

The test seeds the shared "activities" list up to eleven entries by copying the first one with new ids. This makes the list fit exactly one full page plus one row. It then opens HotActivityActivity and waits for ten rows. Next it goes offline, triggers autoLoadmore and waits until isLoading is false. It comes back online, triggers autoLoadmore again and expects eleven rows. The seeded entries are removed in a finally block so the shared server data stays clean for the other tests.